Resetting the liveness flow still goes through the older session and upload store names and reads the identification session directly. The reset should follow the renamed dependencies, clearing the liveness session cache and uploaded photos and reading steps from the current document, so a retry starts cleanly.

Today FlowResetUseCase.clearSession clears diProvider.sessionStore and diProvider.uploadStore, dismisses the alert dialog, then resets steps. resetSteps reads combinedSteps from currentDocumentStore.identificationSession!!, skips the NFC and MIRALIA steps, and navigates. The provider now exposes livenessSessionCache, backed by the SessionCache singleton, for liveness session state. Photo storage is being reorganised: the old photoStore becomes documentPhotoStore and photoStore now names a license store. So clearing has to target livenessSessionCache and uploadProgressController.clearPhotos(). I should confirm uploadProgressController exists on the provider with that method. The session is read through getCurrentDocumentClass(), the same accessor the flow state's getSteps uses.

The order stays the same: clear, dismiss, then advance. So navigation still begins from an emptied session. The non-null assertion stays too, so a missing document still throws, matching the comment. Because livenessSessionCache is a process-wide instance, clearing it affects any other holder, which is probably what a reset wants. A test should check that both stores are emptied before any step advances, that NFC and MIRALIA are skipped, and that navigate is called exactly once.